Solitaire layouts work out each pile's vertical position by calling an unclearly named helper, `a_2.B`, in the `androidx.core.content.res` package. That package should not hold our game code, and the name says nothing about what it does. Board code should call a project-owned, clearly named row-position helper, so that layout code is readable and the dependency is explicit.

In Accordion, each of the 52 piles gets its y coordinate from `androidx.core.content.res.a_2.B(i, 13, 111, 12)`, with `c_2.f` giving the x. Judging by the arguments (index, columns per row, row spacing, offset), it probably computes the row from the index and turns it into a vertical offset. The same call appears in many other boards, some fully qualified and some through an import of `a_2`. I'll route them all through `AppHelpers.rowPosition` in `com.teltafen.solsuite`, keep the argument order, and add the import where it is missing.

Renaming in place inside the androidx package would leave our logic in a library namespace. Moving only this call and leaving `c_2.f` alone keeps the change small. The new method has to return exactly what `B` returned for every board's arguments. A test should pin down that equivalence for sample indices, including the first index of a row and the last, for example i = 12 and 13 with 13 columns. I still need to check whether anything else references `a_2.B` before I delete it.